Several native method declarations and setUserLC in UrlConnect take parameters with meaningless names such as tmp, tmp1, Str1 and Str2. Callers cannot tell what each argument is for. Give them descriptive names so the interface reads clearly, and leave behaviour unchanged.

In UrlConnect, ShowAlert takes Str1 and Str2. From how it is used, the first is the message and the second the title, so the names should say that. ShowMessage takes a single tmp and SetLoginAccount a single tmp1, and SetIsAutoLoginFromLobby takes tmp1 and tmp2, which I believe are a user name and a check key. setUserLC passes tmp to the log, to userlc and to mBillingMgr.SetUserLc, so lc is the better name. This is a rename only. Signatures, order and types stay the same, and so does the existing note that mBillingMgr must already be set.

Java parameter names are not part of a JNI binding, so the native side needs no change. The JNI method symbols depend only on class, method and type signature. I should still confirm that title really is ShowAlert's second argument, so the new names are not misleading. The same cleanup is happening in the tracker and SDK classes, so the style should match them. No test can see a parameter rename. The best check is that the build still compiles and the native calls still link at runtime.